When the member list is downloaded from the server, the local counter used to number new members is not updated. A member created on the device afterwards can get a code that already belongs to a downloaded member. Login already keeps this counter in step, but the member-list sync does not. After a sync, the counter for the current account should be at least as high as the largest member number received, and it should never go down. Separately, a request that fails while it is being built should end in the normal failure path instead of being lost.

In the member-list success callback, each `MemberData` is written into `Variable.UserDBAPI`, and that is all that happens. `SerialDB` keeps the last member index per account, and LoginActivity updates it, so new local codes continue from the highest one. The sync path never touches it. Member codes appear to be the decrypted account followed by a number. So I can strip the decrypted `Variable.NowSystem.account` from `getmember_code()`, parse what is left with `Variable.StringToInt`, and keep the running maximum.

I'll do the same thing LoginActivity does rather than invent a second scheme. After the loop I open a `SerialDB`. I write only when the maximum is greater than `getSerialID` for the account, setting `account`, `is_test_website` from `ApiConstant.getNowAPIType()`, and `member_index`, and then I close it. Comparing first means a sync can never lower the counter. It also means an empty list, or codes that don't parse, leave the stored value alone. That assumes `StringToInt` falls back to something like 0 on bad input, which still needs a look. Codes that don't begin with the account string would parse oddly, so I should check how LoginActivity handles them.

In the shared POST runnable, the `Request` is built before the `try`. If building it throws, for example from the URL, the runnable dies and probably no listener is called. I'll build it inside the try-with-resources so the existing catch handles it. Tests should check that a sync raises the serial to the highest member number and never lowers it. They should also check that a server that is down ends in `onNetworkOrServerFailed`.